When a blank module is started while the viewer is hidden, closeFile waits until the view becomes visible. That wait has no way out. Interrupting the waiting thread does nothing, so a caller can hang forever. An interrupt should end the wait and stay visible to the caller.

In TIViewer, the blank-module path calls draw() and then loops, sleeping 25 ms at a time until isVisible() is true. The sleep is wrapped in catch(Throwable) and the handler is empty. An InterruptedException is therefore swallowed, the interrupt flag is cleared, and the loop keeps going. A hidden viewer never leaves the loop. I'd rather not add a timeout, because any fixed limit is arbitrary and could cut off a legitimately slow show. Honouring interrupts is the standard escape hatch. So I catch InterruptedException specifically, re-set the thread's interrupt status so callers further up still see it, and break out. Other throwables are no longer caught there. I'll also update the comment above the loop.

The test goes at the end of the existing sheet test, after the viewer has been closed once. It calls setVisible(false) and runs closeFile on a daemon thread so a regression cannot block the JVM. It sleeps briefly so the thread reaches the loop, then interrupts it, joins with a bound, and asserts the thread is no longer alive. Because the anonymous Thread uses v, v must become final.